The route path use case with the last-route cache is tied to the network-specific offer data source. It should work against the general offer data source instead, so the route can come from whichever source the app provides and tests can supply a fake. It should also use the current result and logging APIs. Callers must see no change: the same result type, caching of the last identical request, clearing the cache on failure, and the validation error when pickup or destination is missing.

Today `FetchRoutePathUseCaseImpl` takes an `OfferNetworkDataSource`. Inside a mutex it first handles missing input: if pickup or destination is null, it logs through `AppLog.logError` and returns a `ValidationError`. Otherwise it compares the inputs with the cached pickup, destination and waypoints, and on a miss it calls `fetchRoutePath`. On success it stores the value in `cachedRoutePath` and returns the data source's result object unchanged. On failure it clears `cachedRoutePath`, logs, and wraps the error. The nested `DataResultSuccess`/`DataResultError` names and `logError` no longer fit the current APIs, so the imports need aliasing to `DataResult.Success`/`Error` and the logging calls become `AppLog.error`.

Switching the constructor to `OfferDataSource` has a consequence. Its `fetchRoutePath` probably returns `results.DataResult`, a different type from the `result.DataResult` this use case promises. So I can no longer hand the data source's result straight back. The `when` has to match on the fully qualified `results.DataResult.Success`/`Error` and rebuild a `DataResultSuccess(result.value)` or `DataResultError(result.error)`. I could change the use case's return type to the data source's type instead, but that would push the change onto every caller, so I map at this boundary. I still need to check that the data source's error type fits the `result.DataResult.Error` constructor.

Whatever constructs this use case, probably the DI wiring, has to pass an `OfferDataSource` from now on. Tests should pin down four things:
- Two identical requests call the data source once.
- The success value comes back equal to what the source produced.
- A failed fetch clears the cache, so the same request is fetched again.
- A null pickup or destination returns the validation error without calling the source.